The SMS rebind task is hard to read because its locals and parameters carry meaningless names: s, s1, aobj, obj, bool, i. A reader can't tell which string is the account and which is the password. They also can't easily see that the boolean tracks whether the SMS request was accepted. The same cleanup is happening across the neighbouring login and rebind tasks. This class should read the same way, with descriptive names and no change in behaviour, so later fixes to the phone-rebind flow are less error-prone.

Today doInBackground reads the account and password from AppManager's user info into s and s1. It puts activity.phoneNumber under "phone" and calls ApiClient.request with "smsBind". onPostExecute casts obj to a JSONObject and dismisses the progress dialog. It pre-computes the error text into s through PhoneUtil.getErrorMessage. A boolean named bool becomes true only when the "code" field equals 0. In that case it shows the success toast, enables the code input and submit button, disables the send button, and posts countdownTask. A missing response, a non-zero code or a JSONException leaves bool false, and then the error text is shown.

The confusion comes only from naming. I'll rename parameters to params and result, s/s1 to account/password, the error text to message, i to code and bool to sent. I'll also update the explanatory comment so it refers to sent and not bool. That matches the naming RebindVerifyCodeTask and LoginTask are getting. I considered tightening the logic too, for example dropping the redundant sent = false assignments inside the try and catch. But this is a pure rename, and keeping the control flow identical makes it easy to review as behaviour-neutral. Those resets are harmless.

Edge cases stay as they are: a null jsonobject skips the try and shows message. A JSON error prints the stack trace and shows message. The getErrorMessage call still runs before the null check, so its handling of null is unchanged. Nothing outside the class references these locals, so no other code needs to change. A test should pin down both outcomes. On code 0 the UI toggles and the countdown is posted with no error toast. On a non-zero code or a null response, only the server's error message is toasted.